The image loader keeps its bitmap cache through an unclearly named support-library class, `android.support.v4.util.g`, and calls methods named `a(...)` on it. That name only resolves against one particular build of the support library. Against a normal one the loader does not compile, and nobody reading it can tell what the calls do. The cache should use the support library's public LRU cache under its real name and methods, with the same 30-entry limit and the same behaviour for caching, lookup and clearing.

Right now `mCacheMap` is declared as `g<String, Bitmap>` and built with `CAHCE_COUNT` (30). The methods are overloaded on the single letter `a`. `a(mUrl, bitmap1)` in the download task's main-thread runnable stores a finished bitmap. `a(url)` in `displayImage` reads the cache before a load starts. The no-argument `a()` in the clear path empties the cache right after `mLoadMap.clear()`. From how they are used, these are put, get and evict-all on a size-bounded LRU cache. Those are exactly the public `android.support.v4.util.LruCache` methods.

So the fix is to import `LruCache` by name and swap each call for `put`, `get` and `evictAll`. I am not writing a new cache or switching to a plain `LinkedHashMap`. That would change the eviction and synchronization the current type probably provides, and the goal is a mechanical rename. The count stays 30 and is passed to the same constructor. The default `sizeOf` counts entries, so the limit stays 30 bitmaps, not bytes. Nothing changes in the tag check before updating views, the handler/looper guard, or `mLoadMap`.

I should check that the project's support-library dependency actually exposes `LruCache` in that package. I should also search other files for the same lettered imports, since other files are changing in this effort too. A test should confirm four things: a bitmap put after a download is returned by `displayImage`'s lookup for the same url, a 31st distinct url evicts the least recently used entry, clearing leaves `get` returning null for earlier urls, and a view whose tag was rebound to another url still does not receive the old bitmap.